The response bean classes for the pay and VIP endpoints spell out every type by its fully qualified name, such as java.util.ArrayList and com.tormelin.beandata.response.ChargeItemOther, even for classes in the same package and for nested types. This makes the field declarations long and hard to read and review. They should use normal imports and short type names without changing any field or behaviour.

Right now Response_1030 declares allItemIdList, chargeItems, Rules, SignCard and the return type of getChargeItems with fully qualified names. Even its own nested classes are written as com.tormelin.beandata.pay.Response_1030.Response_1030_ChargeItem. The types resolve correctly, so this is a readability cleanup and not a bug fix. The fix is to import java.util.ArrayList and com.tormelin.beandata.response.ChargeItemOther, then shorten each reference. I keep the Response_1030. qualifier on the nested types. That matches how Response_3708 already refers to Response_1030.Response_1030_Rule and keeps the references plain. Field names, types and order stay exactly the same. These beans are Serializable and are probably filled in by reflection-based JSON mapping, so renaming Rules or SignCard would break that.

The same pattern appears in Response_10301, Response_3703, ChargeBonus, ChargeItem_3707, StoreSvipDto, CardInfo and Response_3708, so I clean them up together. Classes in the response package need no import for same-package types such as AbsMoneyPrice. Classes outside that package do need imports. The main check is that everything compiles with no ambiguous simple names. A serialization round-trip test on one of these beans can pin down that field names and types stay the same.